The encryption request sender only posts form-encoded fields. Callers that already have a complete request body can't send it as-is. Each request also leaves its HTTP connection open after the response is handled. The sender should accept a raw body when no fields are given, and it should release the connection every time.

Right now EncryptionTask opens an HttpURLConnection that is instrumented through FirebasePerfUrlConnection. It sets up a POST and always writes buildQuery(requestParams), which joins fields as key=value pairs with "&". Then it reads the status code, handles a 200, and only logs other codes. Nothing ever calls disconnect(), so the connection stays open on success, on a non-200, and when an IOException escapes to the outer catch blocks. I want to wrap everything after the connection is opened in a try/finally that calls httpURLConnection.disconnect(). That covers every exit path without adding cleanup to each branch.

For the body, I'll choose by whether requestParams is null. If it is, I write requestBody unchanged. Otherwise I keep the form encoding exactly as it is. That keeps existing callers working. I still need to check how requestBody gets set and whether anything makes sure at least one of the two is present. If both are null, writer.write(null) would probably throw. Tests should check that a raw body reaches the server unchanged, that params are still form-encoded, and that disconnect runs on both 200 and non-200 responses.